Several layout factory methods in ScreenLayouts are named after rough geometry rather than the screen they serve, and the names are misleading. squareTwentieth, for example, returns a square whose side is 20 percent of the screen width, which is a fifth, not a twentieth. Near-identical variants are told apart only by an "Alt" suffix. On the administration (Einstellungen) screen it is hard to tell which helper sizes its four buttons and labels, or whether changing one would also affect other screens. Each helper should be named for where it is used. Sizes and appearance must not change.

The administration activity sizes its four buttons (export, import, object management, settings) with ScreenLayouts.squareTwentieth(). It sizes each caption with negativeTwelfthTop() and gives them all the same text size, so the grid stays uniform. squareTwentieth computes its side as screenWidth times 0.2, so the name contradicts its own doc comment. negativeTwelfthTop uses screenWidth times 0.12. Sibling methods squareTwentiethAlt and squareTwentiethParams compute the same side and are used by other screens. A reader cannot tell from the names which one belongs where. That is the real problem: the names describe shapes, and do so inaccurately, when they should describe purpose.

I am renaming instead of merging the look-alike methods. They start from the same size calculation, but I would still need to check the rest of each body before treating them as interchangeable. Naming each after its consumer also lets the screens diverge later without touching one another. So squareTwentieth becomes einstellungenButtonParams and negativeTwelfthTop becomes einstellungenButtonTextParams. The Alt variants become slaveDetailButtonParams and slaveDetailButtonTextParams, and squareTwentiethParams becomes startButtonParams. Other helpers that share the problem are renamed the same way: relativeCenteredSquare, the centeredVerticalMargins pair and halfHeightLinear. The method bodies stay exactly as they are.

Every caller has to change together with the definitions, or the build fails. That includes this activity, SlaveDetailActivity, FontSizeDetailActivity, FileDialogAdapter and InfoExpandableAdapter, and probably other callers I still need to search for. Since this is a pure rename, a clean compile is the main check. A test could pin down that einstellungenButtonParams still returns a square of 20 percent of the screen width, so the rename is shown not to change any measurements.